The merge-menu service no longer lines up with the merchant-menu APIs it calls. The analytics result type, the fallback header provider, the analytics model provider and the backend error-report call now use different names and parameters, so the service breaks the build. The empty-cards warning also mixes named and positional arguments and only works while the report's parameter order stays the same. The service should build again against the current APIs and keep its behaviour: the same header or fallback header, the same analytics model, and the same two error reports with the same codes, domain, text and severity.

Today `MergeMenuServiceDefault` builds the menu header through `merchantMenuHeaderProvider` when it has a merchant. Otherwise it logs a fallback error and asks `fallbackMerchantMenuHeaderModelProvider.createFallbackHeader`. `buildMerchantInfo` goes through `createAnalyticsModel`, or returns null when there is no merchant. Both error reports call `appErrorReport` with `errorCode`, `jsonMessage` and a mix of named and positional arguments, and a comment already warns that this depends on parameter order. The surrounding analytics API has been reshaped. `MerchantMenuAnalytics.MerchantMenuAnalyticsEvent` becomes `MerchantMenuAnalytics.Error`, and the other factories now build `Error` and `Success` with `id`, `domain` and `extra` and a `with…` builder. The provider and report signatures here have moved the same way.

To keep the file's own changes small, I import `MerchantMenuAnalytics.Error` under the old local name `MerchantMenuAnalyticsEvent`. Any use inside the file then stays as it is, and the alias style matches the other files. The provider calls become `fetchMerchant(merchantId)` and `map(merchantModel)`; the branches and the null handling stay the same.

For the reports, I switch every argument to a named one: `id`, `errorDomain`, `errorDescription`, `severity` and `extra`. The positional domain and severity disappear, and the order-dependence comment can go with them. I could keep `MerchantMenuHeaderComponent::class.java.simpleName` for the domain. Instead I pass the plain string "MerchantMenuHeaderComponent", which is the simple name that expression produces. That drops the import of a class this service doesn't otherwise need, and the reported domain stays the same text. The fallback report still has no description. Whether `appErrorReport` gives `errorDescription` a default, and whether the renamed parameter types match the `message` object built from the backend event builders, still needs a look.

Tests should pin down three things. The empty-cards path should report `BBX_GET_MERCHANT_MENU_CARDS_EMPTY_CONTENT` with domain "MerchantMenuHeaderComponent", description "empty menu cards", severity WARNING, and the built message as `extra`. The fallback path should report `BBX_MERCHANT_MENU_HEADER_ERROR_FALLBACK` with severity ERROR and call `fetchMerchant` with the merchant id. `buildMerchantInfo` should return null for a null merchant and otherwise hand the merchant to `map`.